The SwitchCC label colouring passes bare integers to ColorUtils.getThemeColor where it means theme colour attributes. These numbers say nothing about which colour they stand for. They also break silently if the attribute IDs shift between builds, and then the off/on labels show the wrong colour or fail to resolve. The same raw numbers appear in other widgets and dialogs. The colour lookups should refer to the theme attributes by name. Behaviour should stay the same: the selected side is highlighted and bold, and a disabled switch uses the active and inactive label colours.

Today the label refresh in SwitchCC reads switchView.isEnabled(). When the switch is enabled, it makes the selected side bold and gives it the colour from 2130968942 (highlight). The other side is normal weight and gets 2130968907 (plain text). When the switch is disabled, only the colours change. The checked state picks between 2130968934 and 2130968937 for the two labels, and the typeface is left alone. Every one of these is an unnamed int. Readers can't tell which theme attribute is meant, and the lookup depends on generated IDs staying fixed.

The plan is to swap each literal for its R.attr name: themeText, themeHighlight, themeLabelInactive and themeLabelActive. I'm leaving the conditional structure and the isChecked ternaries exactly as they are, so the mapping has to be exact. In the disabled branch, 2130968934 is themeLabelInactive and 2130968937 is themeLabelActive. A checked switch gives the off label the inactive colour and the on label the active one, and an unchecked switch does the reverse. I could wrap these in a helper, but plain named references keep the change mechanical and easy to check.

The same ints appear in other classes: ToolbarActivity, ChordSelectionItem, Handlebar, MinMaxRangeControl, CheckBoxSC, SetListKeyAssignDialog, ColorSchemeGridAdapter and CollapsibleHtmlItem. They get the same treatment, using themeLine, themeBackground, themeBackgroundRounded, themePressed, themeAccent, themeTextInverse, themeThumbSelected and thumbSelected. Some files need an import of de.bravitro.droid.R. Whether SwitchCC already imports that R still needs a look. The drawable IDs such as 2131230941 stay numeric for now. A test should check that each switch state gives the same label colours and typefaces under light and dark themes as before.